There is no end-to-end coverage of the media stack tool in the viewer's media-component tests. When a slide belongs to a stack in the media set, the viewer should open on the stack's first slide. Choosing another slide by its number should then switch the displayed slide to that one, and the "stack" tool window should remain usable afterwards. Because that part of the media stack code is being reworked, the behaviour needs to be pinned down by a test that drives a real viewer against a real media server, rather than relying on manual checks.

The test class already starts a full viewer, waits on conditions in the component tree, and closes the app, as the saved-state test does. Nothing yet exercises the stack, and the stack component is being moved onto ActionSet, getDispatcher and getAction, with the tool window opened through openWindow and the media set reached through getMediaSetItem. A regression there could go unnoticed: the slide selector might not dispatch, or the "stack" window might not come up enabled.

My plan is to create a temporary "set/stack" folder with two TIFFs, a.tif and b.tif, made by TestSlides. I serve its parent through a second MediaServer on port 0 and start the viewer on stack/a.tif, passing MediaSetAPIURL so the media set resolves. I reach the first ViewerPanel through the ViewportGrid of the viewport layout. That cast is probably fine for the default layout, but it is worth checking. I then wait until the panel's media set item has children, the displayed slide's request is named a.tif, and its MediaState is AVAILABLE. Dispatching before the slide is available would make the test flaky, so that wait comes first.

For the step itself, I go through the panel's dispatcher for MediaStackAction.slideByNumberAction with 2 and a "test" source. That exercises the same dispatcher path the text field uses, but without fiddling with Swing focus and key events. I expect number 2 to mean the second slide, so I wait for b.tif. The number is probably one-based, since the selector is a number field distinct from slideByIndexAction, but I should confirm that in the converter. Last, I check that the component named "stack" is found and enabled, then close the app and stop the extra server so the port is released.